In the Pop content screen, tapping a toolbar menu item currently only tries to open a landing URL taken from the item. The settings and inquiry entries should instead open their proper screens, with settings receiving the feed configuration. The roulette entry should start the feed game when one is available. Today these entries do not reach the intended destinations, so users cannot get to settings, inquiry or the roulette game from the Pop toolbar.

Right now the toolbar menu click listener on the BuzzToolbarHolder treats every item alike. It parses item.getLandingUrl() into a Uri and hands it to PopNavigator.launchUri along with the unit id and popEventSession. The clicked item is a menu type, and I should probably dispatch on which entry was tapped rather than on a URL. I am adding the import for MenuType. In the listener I will compare the item against MenuType.SETTINGS, MenuType.INQUIRY and MenuType.ROULETTE. Settings goes through navigator.launchSettings with the unit id and feedConfig. Inquiry goes through navigator.launchInquiry with the unit id. Roulette calls sdkFeedGame.start(this, null). I will check that launchSettings and launchInquiry exist on PopNavigator with these signatures, and add them there if they do not.

Roulette is the main edge case. sdkFeedGame may be null, so I guard the start call and let the tap do nothing in that case instead of crashing. Any other menu type will also do nothing, since the URL path is no longer used. I need to check whether getLandingUrl and launchUri have other callers before deciding whether they stay. A test should confirm that each of the three types reaches its intended target, and that tapping roulette with a null sdkFeedGame neither throws nor navigates.